The page tests for issue 4 need tidying, and one real gap needs closing. The class comment claims coverage of items the class does not test, including P6, P11 and S6. The error-page test only checks an HTTP error from the loopback server. It never checks a connection that is refused outright, which is the more common failure a user meets. There is also dead weight: an unused helper, an unused local, and a standalone "type an address" test that another test already repeats.

The wanted outcome is:
- The comments say exactly which issue items each test covers.
- The refused-connection case shows the error page.
- The redundant pieces are gone.

The class comment says the class covers P1-P9, P11, P15, S5 and S6. The tests do not cover P6, P11 or S6, so someone checking issue 4 against the suite gets a false picture. I want the header to list what the class actually covers (P1-P5, P7-P9, P15, S5) and to say how pages are opened: the address box, links, forms and the Navigation menu. Each test should also carry a short note naming its items. In particular, p4ExtBackLink should say it guards against ext:back running forward (12) before the ids were restored.

Some things can go. p1TypeAddress only calls open("/a", "Page A"), which is exactly how p2p4LinksBackForwardReload starts, so P1 can be credited there in that test's comment. The static title() helper appears to have no callers, since tests read root().getTitle() directly. In the links test, `int n = seen.size()` is assigned and never read before the menu(2, 3) reload wait.

The real gap is in p9ErrorPageAndRetry. It only loads "/x", which the server answers with an error. A refused connection takes a different path in the loader, and it has no test. The simplest way to get a port that refuses is to bind a ServerSocket on port 0, close it and read its port. Then I type "http://127.0.0.1:<port>/" into the address box through typeAddress and wait for "Page load error". Another process could grab that port in the moment between closing and connecting, but on loopback inside a test run that risk is small. I prefer it to hard-coding a port number, which can collide.

One thing needs a look. After the refused load the title is already "Page load error", so the following open("/x", "Page load error") must wait for the /x request itself and not just the title. I still need to check how open waits. If it waits only on the title, the second step proves nothing. The test should pin down three things: a refused connection produces the error page, an HTTP error produces it, and Navigation > Reload (menu 2, 3) then retries and reaches "Fixed".